The ObjectBox-generated entity code in com.zensavan.liaohei.db.Entity points at single-letter library types like io.objectbox.a.a, io.objectbox.h and io.objectbox.c_2. These are unreadable and tied to one build of the library. The generated cursors and entity-info classes should use the library's real public type names again.

FriendCursor's nested Factory implements the generic interface imported as io.objectbox.a.a, and its createCursor builds a new FriendCursor from a Transaction, a cursor handle and a BoxStore. Friend_ stores that factory in __CURSOR_FACTORY, typed the same way. What the letter "a" means is unclear from the name alone. The factory's role makes it the cursor-factory contract, so I'm moving the import and the implements clause to io.objectbox.internal.CursorFactory. I'm leaving the body alone. The change is only about naming, and createCursor's signature and behaviour stay as they are.

This can't be done in one file. Friend_, BlackListCursor, BlackList_ and UserCursor reference the same types, and probably User_ and MyObjectBox too. Each one needs matching renames: CursorFactory, and in the entity-info classes EntityInfo, Property, RelationInfo and ToOneGetter. Otherwise __CURSOR_FACTORY's declared type won't match the Factory. I still need to check for any leftover single-letter imports. The test that matters is that the project compiles, and that opening a BoxStore, then putting and reading a Friend with its ToOne relation, still works.